Throughout the codebase, generic key/value pairs are built with a class named BadgeEvent, whose name has nothing to do with how it is used. Analytics request parameters, query-string entries, default animation values, comparator inputs and view sizes all use it as a plain two-field tuple with first and second. The name is misleading to anyone reading or changing this code. It also keeps these call sites apart from the standard Kotlin pair type that map-building helpers normally take. The code should express these values as ordinary pairs so the intent is obvious, with no change in behaviour.

In AnalyticsParams, when a ParamsProvider is registered, the code takes the cached map and builds a set of entries: uid, token (empty string when missing), t (the current epoch millis), lang (falling back to the device's first locale, normalized), netType, ispType (passed through limitLength with 64), and hasVPN as "1" or "0". It merges these into the cached map with MapUtilsKt.mergeMaps and MapUtilsKt.mapOf. Each entry is created as a BadgeEvent, even though it is only a name/value tuple. The same holds in other classes: ComparatorKind reads .first and .second, DefaultValueMap feeds an array to toMap, and SvgaCoilTarget stores a size.

I considered keeping BadgeEvent and just renaming it, but kotlin.Pair already has the same shape with first and second fields. Mapping helpers such as mapOf, mergeMaps, mapOfPairs and toMap probably expect Pair anyway. So I'll replace the type with kotlin.Pair at every construction and cast site and add the import to each file. In this file only the type changes: keys, values, the empty-token fallback, the 64-character limit and the merge order stay exactly as they are. Pair has no custom equality quirks beyond data-class semantics. Still, I should check whether BadgeEvent defines equals, hashCode or toString in some nonstandard way that any caller depends on.

A few things still need a look. Every remaining cast like (BadgeEvent) o1 in comparators and mappers has to move over at the same time, or a ClassCastException will surface at runtime. BadgeEventMapper.map's parameter type must accept Pair. The mapOf and mergeMaps signatures should be checked too. A test should confirm that the analytics map still contains the same seven keys with the same values, including token "" when it is null and hasVPN "0" or "1".